When the screen hosting the course tab is recreated, for example on rotation or when the system restores it, the tab ends up with two copies of its calendar and recommended-course pages stacked in the same container. The calendar's listeners for school-change broadcasts may also end up registered more than once, so one update can be handled twice. After any recreation there should be exactly one calendar and one set of its receivers, with the calendar page shown. Separately, tapping a past day should visibly mark that day as selected, and tests should cover both behaviours.

Today `CourseFragment` always builds a fresh `DataFragment` and `RecommendCourse` when it sets up its fragment list. `defaultPage` then adds both to `fl_course_content`, hides the recommend page and shows the data page. On a first start that is fine. On recreation, though, the fragment manager has already restored the two fragments from saved state, and we add two new ones on top of them. The result is two calendars, and each `DataFragment` probably registers its own broadcast receivers.

The fix I want is to give the two fragments tags, "data" and "recommend". When the list is built, it takes whatever `fm.findFragmentByTag` returns and only uses the new instance when nothing is found. `defaultPage` then adds the fragments only if the data fragment is not already added, and it always applies the hide and show so the visible tab is reset to the calendar. I could instead branch on `savedInstanceState` being null. But then the list would still point at the new, unattached instances, and hide or show would act on the wrong objects. The tag lookup keeps the list pointing at the fragments that are actually attached. `fm` is probably the activity's fragment manager, since the test counts `DataFragment`s through the host activity's manager. I should confirm that.

The receiver count also depends on the destroyed `DataFragment` unregistering what it registered. That still needs a look in `DataFragment`, along with how the selected state of a past-day cell (`tv_zallebex_data_item_old`) is set after `performItemClick`.

For tests, `MainActivity` can't be recreated cleanly yet because its home tab gets added twice. So I host a bare `CourseFragment` in a plain `Activity` built with Robolectric, after logging in, and call `recreate()`. I then assert two things: that exactly one `DataFragment` is among the activity's fragments, and that exactly one receiver whose class name starts with `DataFragment`'s name answers `BroadCastList.SCHOOLID_UPDATE`. In the existing past-day test, I also assert that the clicked cell's view is selected before checking the course list.